Saving a collage in CollageEditorActivity3 returns a file path even when nothing was written. When the PNG write fails, saveCollage should signal the failure by returning null. Otherwise callers pass on a path to a missing or partial file as if it were a finished creation.

Right now saveCollage crops the centre square of currentBitmap, opens a FileOutputStream in a try-with-resources, and calls compress without checking its result. If opening or writing the stream throws an IOException, the exception is only printed and the method still returns imgPath. If compress simply returns false, that is ignored too. Either way the caller gets a path that may point to nothing usable.

I'll keep the try-with-resources so the stream is still closed. A false from compress becomes an IOException, so both failure kinds reach the same catch, and that catch returns null. Other path-returning save helpers across the app get the same treatment, so null becomes their common failure signal, and the doc comment should say so. The callers of saveCollage still need a look to make sure they handle null rather than passing it on. A test should cover three cases: the path comes back on success, null comes back when the target cannot be opened, and null comes back when compress reports false.